The fragments reach the SDK's data repository through several inconsistent accessors, such as `SdkManager.instance.getRepository()` and `SdkManager.getInstance().repository`, and call repository methods by older names. I want every screen to reach the repository and its operations one consistent way, so the flows keep compiling and behaving the same.

This fragment gets its `repository` through `SdkManager.instance.getRepository()`. When it loads predefined topup options, it shows the progress spinner, calls `getTopupPredefinedResponse()` and observes the result on `viewLifecycleOwner`, hiding the spinner on the first response. The other fragments each get the repository a slightly different way, and the repository's method names vary too. I am settling on `SdkManager.getInstance2().dataRepository` everywhere and on the current method names, so this file has to follow.

I change only the getter and rename the predefined-topup call to `topupPredefined()`. The nullable `DataRepository?` type, the safe calls, the spinner handling and the observer body stay as they are, so a missing repository still means nothing is observed. I keep `repository` as a property that is looked up on each access rather than cached, matching the sibling fragments. A test should check that the spinner shows before the call and hides when the first `topupPredefined()` response arrives. The downstream navigation for each response value should not change.